The editor's Texture panel should offer the same tiled pattern images that the border textures use, not its current texture set. Tapping any tile must fill the whole page with that pattern, edge to edge and not just in the middle. The test should confirm this for more than one tile, so that a texture drawn only once or only partly is caught.

Right now the editor activity fills the Texture panel (seconfdremalinyeras) with TextureGallery.loadTextures. The test taps only child 1 and compares the page centre with the pixel at (48, 48) of TextureGallery.textureIds[1]. A centre-only check would still pass if the image were drawn once in the middle and the edges stayed blank, so it says little about tiling. I am pointing the panel at the pattern loader, which is probably backed by EditorAssets.borderTextureDrawables; I still need to confirm that the order of those drawables matches the panel's children. The Colour panel keeps TextureGallery.loadColors.

In the test I loop over tiles 0 and 1. For each tile I tap it, decode the matching drawable and sample it at (32, 32), because the pattern images are probably smaller than the old textures, which I should check. I then assert that both the page centre and the corner point (2, 2) show that colour. The corner check catches a texture that is drawn once and not repeated. Testing two tiles also shows that a second tap replaces the first. The steps that follow (closing the panel, the shape button, yellow at child 8) stay as they are.